When the home screen is rebuilt after process death or a configuration change, the tab fragments can end up duplicated and stacked in the content area. Separately, the advertisement popup can crash the app when the network response comes back after the activity has saved its state. Both should be fixed so that the home screen comes back cleanly and the ad never causes a crash.

HomeActivity builds its tab list fresh each time, then adds every tab to R.id.home_content and hides it in a single transaction. When the activity is recreated, the FragmentManager has already restored the old tab fragments into that container, so the new set is added on top and two copies sit in home_content. In the same transaction, before adding the new tabs, I'll go through getSupportFragmentManager().getFragments() and remove any non-null fragment whose getId() matches home_content. That is simpler than finding the restored instances and reusing them by index. The check on container id keeps fragments that live elsewhere, such as the advertisement dialog, from being removed.

The ad is shown from an asynchronous NetworkHelper callback. The existing check is only !isFinishing(), which does not cover the case where state has already been saved. DialogFragment.show() commits with a normal commit, so it throws in that case. I'll build the transaction myself, add the dialog with the "advertisement" tag, and commit with commitAllowingStateLoss(). Losing the ad across a restore is acceptable. A test should recreate the activity and confirm home_content holds exactly one fragment per tab, and should deliver the ad response after onSaveInstanceState and confirm nothing throws.